The auth screen's option buttons have to keep working after the shared chat components change their parameter types. Today the screen passes a plain click callback and a plain action where the action constructor and actionButton now expect different callback types. The goal is a screen that compiles and behaves exactly as it does now.

The code builds an OptionClickAction from onOptionClick and two state holders, caches it with the composer, and rebuilds it when a key changes or the cached value equals aState. It then calls ChatComponents.actionButton with the label, the action and Dimens.actionButtonPadding. Other callers, such as the credentials lambda and the new context banner, already hand actionButton a v2.a_2, and the credentials lambda passes a v2.c_2 where a single-argument callback is expected. So this call site probably needs the same treatment: cast onOptionClick to v2.c_2 for the constructor and clickAction to v2.a_2 for the button.

I'm keeping these as casts at the call site and leaving the caching and key logic alone, because the credentials lambda handles the same situation this way. The casts only hold if OptionClickAction implements v2.a_2 and whatever supplies onOptionClick is a v2.c_2. Both still need checking. A test should open the auth screen, tap an option, and confirm the callback fires with no ClassCastException.